In the update download callback, the field that remembers the last reported percentage is called `tempProgress`. The name hides what it holds and why the notification skips refreshes. Give it a clearer name so the throttling logic reads plainly, with no change in behaviour.

Inside the anonymous `DownloadProgressCallback`, `onProgress` turns the float into an integer percentage with `(int) (100 * progress)`. It only acts when that value differs from `tempProgress`: it stores it first, then logs and updates `mBuilder`. The comment notes this is there to cut the refresh rate. The field is really "the last percentage we pushed to the notification", so "temp" misleads readers into thinking it's scratch state. I'm renaming it to `lastProgress`.

This is a pure rename of a private field in the anonymous class. Its uses in the comparison and the assignment are the only places to touch, and nothing outside the callback can reach it. The default-zero start value still means the first call at 0% is skipped, and that stays as it is. No new test is needed beyond checking that it still compiles and that the notification still updates once per whole percentage.